The resources screen fails for anyone who has not logged in. There is no stored username, so building the resources request crashes before any request goes out, and the grid never loads. Guests should still see the resources grid. The hotline picker dialog should also stay reachable from the fragment once it is open, so it can be checked or closed later.

Right now the resources request reads "username" from the "api_auth_token" preferences with an empty default and passes it straight to Long.parseLong. A guest has no stored username, so the parse throws NumberFormatException. That happens after loader.show, and no request is queued. The simplest fix is to change the default to "0", so a guest sends mobileNo 0 and the server still returns the items. I prefer this to skipping the field or catching the exception, because the rest of the flow stays the same. The violation fragment has the same pattern and should get the same default. A stored username that is present but not numeric would still throw, and I'm leaving that as it is.

Separately, the hotline chooser calls alert.show() and drops the returned dialog. I'll keep it in hotlinesDialog so other code can dismiss or inspect it. That field probably needs declaring in the fragment. A test should clear "username" and "access_token", host a fresh ResourcesFragment, and wait until the adapter holds all eight items.